In the episode list, the channel's display name and text size are applied to the wrong view of the episode row. The title area therefore shows the wrong content or stays empty. The channel name should appear in the row's title view, styled at the configured text size.

In EpisodeAdapter's bind path, I load the channel image into the holder's imageView. Then I take episodeViewHolder.controls.textView, cast it to ForceLayoutTextView, and set channelForTvGuide.displayName and SizeConfig.spec.textSize on it. The controls object also has a titleView, and the channel name is a title, so the text is going to the wrong widget. The cast to ForceLayoutTextView probably matches titleView's real type too. I still need to check the row layout to confirm titleView is a ForceLayoutTextView, or the cast will fail at bind time.

The fix is to pull titleView instead of textView and leave the rest of the binding alone. I am not rewriting the bind or adding a separate setter, because the only fault is which view is read. The job-cancel logic for reused holders stays as it is. Whatever else fills textView should be checked so it isn't left stale. A test should bind a holder and assert that titleView shows displayName at the configured size.